The coupon code dialog uses adapter calls with unclear short names (`u`, `w`, `D0`, `L1`) instead of the list adapter's readable API. `D0` is used both as an item getter and as a click-listener property, which is confusing. The dialog also refers to the coupon text field and the coupons source by names that no longer line up with the binding and view model. It should use the same adapter API as the other coupon and plan screens, so it builds against them and stays maintainable. Selection, dismissal, apply and list behaviour should stay exactly as they are.

Today `CouponCodeDialog` sets up its adapter with `u(1)`, which is probably single-selection mode. On a tap it calls `w(position)`, reads the tapped row with `D0(position)`, and wires the click handler by assigning `D0 = ::onItemClick`. It pushes list emissions through `L1(it)`. The same name doing two unrelated jobs is the clearest sign the code is hard to follow. The order-success coupon dialog and the lawn plan list are moving to `setMode`, `toggleSelection`, `getItem`, `updateDataSet` and `addListener` with a `FlexibleAdapter.OnItemClickListener`. Following that keeps all three screens on one vocabulary. Wrapping `::onItemClick` in `OnItemClickListener` matches how the order-success dialog registers its handler, so I prefer it over looking for some property-style setter.

The behaviour has to carry over unchanged. Single selection stays on mode 1. A tap still toggles the row, dismisses, and then forwards the coupon only when the item for that position is non-null, so the nullable cast stays. A blank or whitespace-only apply still shows the error and keeps the dialog open. Coupons are still observed on `viewLifecycleOwner` after `loadCoupons(id)`.

The dialog also reads `editTextCouponCode`, assigns `binding.viewModel` directly, and calls `viewModel.getCoupons()`. I'm switching these to `inputField`, `setViewModel(viewModel)` and the `coupons` property. I still need to check that the layout binding really exposes `inputField` and that the view model exposes `coupons` as LiveData.

A test should pin down four things. Tapping a row calls `onCouponCodeSelected` once with that row's `getCouponCodeData()`. Each emitted list reaches the adapter. Typed text is what gets applied. Whitespace-only input leaves the dialog showing.